The edit-table global variable dialog wires its OK, Apply and Cancel buttons using bare numbers: 8, 2 and 4 for the buttons, and 14 for the panel that builds them. Only a comment explains what those numbers mean. That makes the code hard to read, and it breaks silently if the numbering in the button panel ever changes. The dialog should refer to its buttons by their names, the same way other dialogs across the project are being cleaned up. Behaviour must not change.

Right now this dialog builds its button panel with ButtonCmdPanel(14). In addListeners it looks up buttons 8, 2 and 4 and attaches okAction, applyPressed and cancelAction to them. A comment is the only thing that records which number means which button. setOkApplyButtonsEnabled also fetches buttons 8 and 2 by number. ButtonCmdPanel already exposes OK_BUTTON, APPLY_BUTTON and CANCEL_BUTTON, and another dialog already calls getButton(ButtonCmdPanel.OK_BUTTON). So the readable form is available, and this file simply doesn't use it.

The ids 8, 2 and 4 OR together to 14, so the constructor argument is a bit mask. I'll write it as OK_BUTTON | CANCEL_BUTTON | APPLY_BUTTON instead of introducing a local combined constant. That keeps the meaning visible where the panel is built, and it matches how the other dialogs in this sweep are being rewritten. I could also remove the class's own use of the ids and move to the addCmdPanelListener style that some dialogs use. That would be a larger behavioural rewrite, though, and isn't what's wanted. Per-button ActionListeners stay as they are. Once the names say what the ids mean, the explanatory comment is redundant and goes away.

The constants are probably compile-time ints, so the generated behaviour should be identical to today's. I'll confirm ButtonCmdPanel is already imported here, since the file already references the type. A test should check three things: the panel still has exactly OK, Apply and Cancel buttons; each button triggers its own handler; and setOkApplyButtonsEnabled(false) disables OK and Apply but leaves Cancel enabled.